On a fresh install where nobody is logged in, the app should show the first-run guide before the login screen. Once it does, the shared test setup's "start the app" step must still land on the login screen, so the login and other screen tests keep working.

Right now `startApp` in `AppTestCase` calls `AppHost.launch()` and then `AppHost.run(2500)` to wait out the splash, returning whatever screen comes next. For a logged-out user, that next screen is `Personal_LoginActivity`. Once `AppStart` checks `isFirstIn` in the `first_pref` preferences (defaulting to true), a fresh install goes to the guide instead. Tests like `LoginTest` that call `startApp` and then type into the login fields would break.

I could have each test tap through the guide, but that couples every screen test to the guide's layout. Instead I'll write `isFirstIn` = false before launching, which is probably what the guide's start button stores. I'll use `commit()` so the value is written before the splash reads it. Robolectric probably gives each test fresh preferences, so the write has to happen in every `startApp` call. `SellerApiTest` calls `AppHost.launch()` directly and stays on the splash, so it needs a look but is probably unaffected. Any test of the guide itself must launch without `startApp`. Tests should pin that `startApp` returns the login screen, and separately that a fresh launch shows the guide.